Buying the wings does nothing on the map today. The leader walks at normal speed, walls still stop them, and random battles keep starting inside enemy areas. With the wings, the leader should walk twice as fast, fly over walls while staying inside the map, and meet no random battles. Story stage boss battles must still start. Players who pay for the wings should get what the offer promises.

Movement is fixed to Config.walkSpeed in two places. direction() treats a tap target as reached once both offsets are below walkSpeed. The step itself moves stepX/stepY times walkSpeed and refuses when map.free rejects the new spot. encounter() starts a battle on a boss stage, or inside an enemy area when randomInt(0, Config.encounterRate) comes up 0. The wings flag (scene.wings, presumably set by the purchase) is read by none of this.

I'll put the per-frame distance in a small speed() helper: twice walkSpeed with the wings, walkSpeed without. Both the tap arrival check and the step must use it. If only the step doubled, the arrival threshold would stay at walkSpeed while the leader moves twice that per frame. The leader could then overshoot a tap target and jitter around it forever. With the wings, the wall check changes from map.free to map.inside, so the leader passes walls but can't leave the map. In encounter(), the wings only skip the random roll. The boss condition stays separate, so story battles still trigger. Where the flag gets set, and whether it survives a save and load, still needs a look.

A test should buy the wings and then check several things. The leader should move 2 * walkSpeed per frame. A step into a wall should succeed, and a step past the map edge should still be refused. With encounterRate 1 inside an enemy area, no battle should start, but a boss stage should still open its battle. A tap target should be reached without oscillating. Without the wings, behaviour should be unchanged.